The delete option in the section options menu reads the magazine target from `section.meta2`, a different accessor from the `section.meta` used for the same value elsewhere. That can decide wrongly whether a user owns a magazine. Ownership should come from the section's standard metadata, so the right magazine owners get the delete action.

Today the menu shows the delete item when `includeDelete` is set and the section is either a board or a magazine whose author's userid equals `currentUser.uid`. It finds the magazine with `currentUser.findMagazine(section.meta2.magazineTarget)`. Other code reads the same value as `section.meta.magazineTarget`, for example the edit-permission check that also calls `isContributorOf(magazineTarget)`. `meta2` is an unclear, nonstandard accessor. If it probably returns a different metadata object or stale data, the lookup gives null and an owner loses delete. So I will read the target from `section.meta` and keep the rest of the condition as it is.

The null behaviour stays: an unknown magazine or missing author still gives null, which never equals the uid, so no delete. Boards are not affected. The same cleanup across the project moves callers from `instance.user` to `currentUser` and from `getInstance2()` to `getInstance()`. Other callers of `meta2` still need a look. A test should show that an owned magazine gets the delete item, a magazine owned by someone else does not, and a board always does.